The task-form UI code and several nearby form and validator classes are full of casts that the compiler already knows are unnecessary. Examples are casting the result of API.fromCore().apply to TypedValue, casting bindings lookups to Value, casting booleanValue() to boolean, and double casts such as (Value)(Variant). They add noise, trigger redundant-cast warnings and hide what the real types are. The goal is to remove these redundant casts with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In TaskFormUiSource I see three kinds of redundant cast. The value returned by API.fromCore().apply(value) is cast to TypedValue. The values read from AppianBindings.get for CHOSEN_ASSIGNEES, SHOW_REJECT_MODAL and SHOW_REASSIGN_MODAL_ID are cast to Value. The booleanValue() results in onUiResult0 are cast to boolean. Removing the first two kinds only compiles if those calls are already declared to return TypedValue and Value. I need to confirm that before relying on it. The ChangePasswordActionRequest binding read and the submission action requests depend on the same two signatures. The booleanValue() cast only makes sense to drop if the method already returns a primitive boolean.

I am choosing to delete the casts rather than suppress the warnings or add helper wrappers. The casts carry no information, and deleting them keeps every runtime path the same. The casts I must keep are the real narrowings. One is (Variant[]) on getValue() for chosen assignees, which is probably still needed because getValue on a raw Value returns Object. The others are the instanceof-guarded downcasts in the validators. In those validators, double casts such as (Value)(Variant)link reduce to (Variant)link. Since Variant presumably is a Value, overload resolution should still pick the Value overload. I want to check that no Variant-specific overload exists that would now be chosen instead. The same check applies to ChartValidator, where dropping (Object) could change which validateSeriesLink overload is selected.

Null handling needs no change. The null checks on tvValue and on the modal flags stay as they are. Removing a cast does not affect null, and no new unboxing is introduced as long as booleanValue() returns a primitive. No new tests are needed; the existing task-form submission, reassign modal and validator tests should pass unchanged. A clean compile with no redundant-cast warnings is the main check.